The lucky-bag boost card dialog, and other popups, build their show/dismiss animation from a class imported from a bare `animator` package. Nothing suggests this is part of the XPopup library the dialogs are built on. They should use XPopup's own scale-and-fade animator, with the same 300 ms scale-alpha-from-center effect.

Right now `SuperLuckyBoostCardDialog.getPopupAnimator()` returns `AnimatedHolder(popupContentView, 300, PopupAnimation.ScaleAlphaFromCenter)`, imported from `animator.AnimatedHolder`. That package name is unclear and not XPopup's. I want the popup to depend on the library's `com.lxj.xpopup.animator.ScaleAlphaAnimator` instead. It takes the same arguments, so the call site keeps the content view, the 300 duration and `ScaleAlphaFromCenter`. Only the import and the constructor name change. Keeping the arguments as they are means the visible animation should stay the same, so the change is a straight swap and not a redesign.

The same swap is needed elsewhere. `SuperLuckyGiftConfirmDialog` is identical. `GlobalPopupManagerShowTodayRecharge1` calls the no-arg constructor, so it relies on `ScaleAlphaAnimator()` being valid. I still need to check that, and grep for any other `animator.AnimatedHolder` imports. For tests, I'd check that each dialog still returns a non-null `PopupAnimator` and that show and dismiss run without crashing.